The test classes carry internal tracking labels such as "J13". The labels appear in Javadoc openings and also inside the exception messages the tests raise and assert on. Outside whatever list they refer to, the labels mean nothing and make the tests harder to read. Remove them so each test describes its behaviour on its own terms, and make sure the tests still check the same things.

StoredCrashUploadTest opens its class comment with "J13:". It also posts two IllegalStateExceptions with the message "J13 stored" through CrashManager.postJavaThrowable and then asserts that the merged report's getExpMessage equals "J13 stored". The label adds nothing to the test. Labels also show up in JavaCrashUploadTest, CaughtExceptionUploadTest, CrashReportStartTest, StrategyFetchTest and MemoryRecordTest, though only the first two use them in exception messages, so I'm cleaning them up together and keeping each file's wording consistent with the others.

In this file I'm dropping the prefix from the Javadoc sentence and changing the message to just "stored". The thrown message and the assertion have to change together, or the equality check breaks. Nothing else in the test should change. It still expects TYPE_MERGE_CATCH, a crash count of 2, the exception class name, and a call stack containing storedCrashesAreSentAtNextPass. The merge probably keys on the exception and stack rather than on the exact text, but both throws use the same message anyway, so shortening it shouldn't affect the merge. The test still pins down that two stored crashes come back as one merged report with the right message.